In the forgot-password flow, the "next" step in GetPwdBaselFragment can pass a stale or empty verification code to the new-password screen, so it never receives the code the user actually typed. The code sent along should always be the current contents of the security-code field.

When checkSecurityCode() passes, the click handler builds an Intent for ForgotPwdNewPwdActivity. It reads the email or phone and the user name straight from their views, and the type from the field mGetType. The auth code, unlike the email or phone and the user name, comes from the field mSecurityCodeStr. That field is probably set somewhere else, perhaps when a code is requested or in an earlier step, so it can be null or out of date. The validation may then look at one value while a different one is forwarded, and the next screen fails to verify.

The simplest fix is to read mSecurityCode.getText().toString() at the moment the Intent is built, the same way the email or phone and the user name are read. That way the forwarded value always matches what is on screen. I still need to check whether checkSecurityCode compares the input against mSecurityCodeStr, and whether that field is used elsewhere. A test should pin down that the AUTHCODE extra equals the text the user entered.